The fragment, activity and application bases that wire up Hilt injection refer to Hilt's component managers and the component-holder interface through opaque names like e.a.b.b_2, e.a.a.c.c.f_2 and an accessor called d(). This makes the injection path hard to read, review or debug. The wanted outcome is that TitlesFragmentBase and the related bases use Hilt's real, readable types and method names throughout. Lazy component creation and the one-time binding of the fragment must behave exactly as they do now.

Today TitlesFragmentBase extends c.n.b.m and implements e.a.b.b_2, which exposes a d() accessor. It holds a volatile e.a.a.c.c.f_2 field that d() creates lazily, with a check before and after taking componentLock. It then returns componentManager.d(). The inject path calls d() once, guarded by the injected flag. It casts the result to TitlesFragmentCallback and calls bindTitlesFragment with this cast to TitlesFragment. The class already imports FragmentComponentManager for createContextWrapper, so the opaque names sit right next to the readable one for no clear reason.

I will make the class implement GeneratedComponentManager<Object>. The field becomes FragmentComponentManager and the accessor is renamed to generatedComponent(), both on the class and on the manager. The double-checked creation, the volatile field, the lock object and the injected guard all stay as they are. I am not adding a second accessor or keeping d() as an alias. The method is declared by the interface, so the override has to match the new name. Every caller of d() needs updating, which includes the cast inside inject. The base class c.n.b.m has an unclear name, and I am leaving it alone in this pass.

The same rename has to land in the sibling bases: HiltFragmentBase, SearchFragmentBase, HiltActivityBase and AppBase. In HiltFragmentBase and SearchFragmentBase the factory helper also becomes DefaultViewModelFactories.getFragmentFactory, and MainActivityBase has to declare the matching component interfaces. Other call sites of d() probably still need a look. A test should confirm three things: generatedComponent() returns the same instance on repeated calls, bindTitlesFragment runs exactly once, and the cast still succeeds for a real TitlesFragment.